The media list fragment has two small code-quality warnings. One is a throwaway local variable that only gets returned in onCreateView. The other is a redundant cast to View on the row inflated in the adapter. The goal is to clean these up so the code reads cleanly and lint stays quiet, with no change in behaviour.

In onCreateView, FragmentMediaList inflates R.layout.fragment_media_list into a local rootView and returns it on the next line. The variable adds nothing, so I return the result of inflater.inflate directly. In the adapter's getView, when convertView is null the row is inflated from R.layout.media_row and cast with (View). LayoutInflater.inflate already returns View, so the cast is redundant and I drop it. The casts on the findViewById lookups (such as the TextView for txt_title) are not redundant, because they narrow to a subtype, so I keep them.

Neither edit changes behaviour. The same layouts are inflated with the same container and attach flag, and the same null root is used for rows. I am not touching the null parent argument in this cleanup. The only things to check are that the file still compiles and that the list still renders its rows the same way.